In BaseNetActivity, the loading spinner and its timeout start even when the layout has no no-data view. Also, when a loading checker is cancelled because another load takes over, the cancelled checker still queues the "loading finished" message, which can end the new load's spinner too soon. Loading state should only be driven by the checker that is still in charge, and only for layouts that have all three state views.

When message 1 arrives, the handler shows the waiting view and starts the timeout as long as mViewWaiting and mViewErrorInfo exist. The no-data view is never checked, so a layout without it still gets spinner handling even though it cannot show the empty state. I'll add mViewNoData to that guard. The bigger problem is in the checker thread. If it sleeps WAITING_TIME without being interrupted, it posts message 12. If it is interrupted, it calls stopLoading unconditionally. stopLoadingChecker interrupts whatever is stored in loadingCheckerThread. So when a checker is cancelled, probably because a new load is replacing it, the old thread still queues message 2 and can tear down the state of the newer load.

I could add a separate cancellation flag, but the field already records which checker is current. So stopLoadingChecker will copy the field, clear it, and only then interrupt the copy. The interrupted thread then compares Thread.currentThread() with loadingCheckerThread and calls stopLoading only if they still match. Clearing before the interrupt matters: otherwise the thread could wake up and see itself as still current. I still need to check whether any other code interrupts the checker and expects message 2 to be queued. A test should check two things: an interrupt from stopLoadingChecker posts no message 2, and a layout missing the no-data view shows no spinner.